When a résumé project, skill or personal-info section is edited and then left with back without saving, the partly typed changes still show up in the résumé. Leaving unsaved should keep the entry exactly as it was last saved, so abandoning an edit leaves no trace.

Right now ResumeProjectActivity binds `view.resumeProject` straight to `it.projectList?.get(position)`. That is the same object held in the preview data behind `ResumeVM.previewData`. Data binding writes each keystroke into that shared instance, so when the user backs out, the list already holds the edited title. The save path is probably written to copy the values over anyway, so the editor should work on its own copy. ResumeProject has no copy helper that I want to rely on. It may not be a data class, and even if it were, a shallow copy would not detach nested fields. A Gson round trip, toJson then fromJson into ResumeProject, gives a deep, detached copy. The null fallback to a new ResumeProject() stays. I will still check that the save logic writes the copy back by position and does not mutate in place.

The same aliasing exists in ResumeSkillerActivity, where skiller1 comes from skillList. It also exists in ResumeBasisActivity, where personBasis is bound to it.worker. Both get the same Gson copy. Tests should open the existing entry, change its title or name, press back, and assert that previewData still holds the saved value. For the basis screen that saved name is empty, and for the project and skill screens it is the saved title. The tests should keep the existing save-then-list assertions as well.